The room-data accessors on RoomManager's current room data are getting clearer names, and every caller has to follow. The gift-box float card still reads the current room through the old room-info getter. It needs to use the renamed getter, and the card's go button must keep hiding only when the box belongs to the room the user is already in.

In GiftBoxFloatView, when curActivity is a RoomActivity, the code checks that RoomManager's room data and its room info are non-null. It then compares that roomId with giftBox98Msg.getRoomId() using TextUtils.equals. On a match it hides float_screen_box_go and adjusts the image layout. Because the room-data class is renaming getRoomInfo to getRoomBean, this call site has to change too. Both the null guard and the roomId read move to getRoomBean, and the comparison stays exactly as it is. TextUtils.equals still counts two null ids as equal, so a null id on both sides keeps hiding the button, as it does today.

The same rename reaches GiftBoxFloat, RoomRankPopup and FloatManager. Related accessors are renamed in other callers: getRoomAo becomes getRoomInfoRequest, getMemberList becomes getMembers, isOwnerOrAdmin becomes isAdminOrOwner, and similar. I should grep for any remaining old names. A test should pin down that the go button is hidden only when the room ids match, and that it stays visible when the activity is not a RoomActivity or when there is no room data.